The convenience overloads of awaitCobolParseController each pass a bare 40 as the wait interval to the full overload. The number is unexplained and duplicated, so a change to the wait could miss one call. The default should be defined once and named, with behaviour unchanged.

Right now both the two-argument and the three-argument forms of awaitCobolParseController pass the literal 40 to the four-argument overload. That overload takes the document URI, the CancelChecker, this number and nullOnVersionChange. From how it is used, the number is probably the sleep in milliseconds between polls while the document is still syncing. Nothing at the call sites says so, and the value is written out twice. Anyone tuning the wait has to find and change both copies.

I will add a named constant, DEFAULT_AWAIT_SLEEP_MS, in the same class with the value 40, and have both overloads pass it. I will leave the four-argument signature alone so callers can still supply their own interval. Keeping the value at 40 means no behaviour changes: cancellation, syncing detection and the nullOnVersionChange handling stay the same. No other code needs to change for this. Existing tests of the await paths should pass as they are. A small check could confirm that the convenience overloads still return the controller once syncing finishes.